UnlockOrderComparator implements the raw Comparator type, so its compare method takes Object arguments and casts them to Integer. The compiler raises unchecked warnings wherever it is used, and a non-Integer slips through until runtime. Make it type-checked for plant indices.

Right now UnlockOrderComparator implements raw Comparator, and compare(Object, Object) casts both arguments to Integer before scoring them. The score is the index, plus 100 when PlantGridAdapter.getRules(adapter).hasTarget says the plant is untargeted. The scores are then compared by subtraction. Because the type is raw, any sort or collection call using it probably raises unchecked warnings. A wrong element type only fails as a ClassCastException at runtime. OrderComparator has the same problem with TaskItem, so I'm fixing both the same way.

I'll parameterize the class as Comparator<Integer> and take Integer parameters directly. I'm not adding instanceof checks or wrappers. The scoring and the subtraction stay untouched, so the ordering is unchanged, and that includes the under-100-plants assumption. Null keys still fail on unboxing as before.

Callers passing raw lists may need their generics tightened, which still needs a look. A test should sort mixed targeted and untargeted indices and check that targeted ones come first, with index order kept within each group.